Several exam-module helpers have names that misstate what they do. The call that restores a saved exercise record reads like a boolean answer check, and the JSON-persisting call is named as a cache. Rename them to reflect their behavior, without changing what the exam screens do.

In SaveJsonThread, once the paper JSON is parsed into ExamQuesHelper.quesList, the code calls getAnswerRightCount and then ExamQuesHelper.isAnswerCorrect(whereCode, paperId). It ignores any return value and relies on the side effect of restoring the exercise record for this paper, so the name misleads. ParsePaperThread makes the same call. When upload is set, cacheManager.cacheJson persists the JSON for the paper and mode, which is better described as a save. I am renaming these to restoreExerciseRecord and saveJson instead of adding wrappers next to the old names, because keeping both would leave two names for one behavior.

This belongs to a wider rename pass, so the other call sites have to move with it. getSourceId becomes sourceId. Both dismissTip and notifyOptionClicked become lockScroll on the view pager. isForeground becomes timerEnabled. onQuesShown becomes setCurrentQues. The declarations and any remaining callers in other files still need a look so the build stays consistent. A test should show that a reparsed paper still restores earlier answers and the right-answer count, and that the JSON is still saved only when upload is true.